The "my facilitator" screen and its sibling screens in the mine module (invite friends, art center, art trade) call the adapter, refresh layout and data binding through short, unclear names such as `q1`, `w`, `Y` and `D`, and through unclear types such as `b1.e_2` and `s3.f_2`. These are not the public APIs of the list adapter, pull-to-refresh and data binding libraries, so the code is hard to read and probably does not build against those libraries. These screens should use the libraries' documented API, with list, refresh and load-more behaviour left exactly as it is.

Today `FacilitatorActivity` wires its screen through calls whose meaning I can only infer from the call sites. `binding.L(this)` comes right before the recycler view setup. The adapter gets `r(...)` with two view ids and then `f(new e_2(){...})`, which has an `a(adapter, view, position)` callback. Page data goes through `q1(...)` for page 1 and `w(...)` for later pages. The refresh layout is set up with `Y`, `M`, `d(false)`, `E` and `n`, and it is finished with `P`, `h` and `D`. The listener parameter type is `s3.f_2`. None of this is readable, and since the rest of the file already imports `BaseQuickAdapter`, `ClassicsHeader` and `ClassicsFooter` from their real packages, these names probably do not resolve against the libraries the project depends on.

Each call maps to a known method of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or `ViewDataBinding`:

- `L` → `setLifecycleOwner`
- `q1` → `setList`; `w` → `addData`
- `r` → `addChildClickViewIds`; `f` → `setOnItemChildClickListener`, with `e_2` becoming `OnItemChildClickListener` and `a` becoming `onItemChildClick`
- `Y` → `setRefreshHeader`; `M` → `setRefreshFooter`; the footer's `D(14f)` → `setTextSizeTitle(14f)`
- `d(false)` → `setEnableAutoLoadMore(false)`
- `E` → `setOnRefreshListener`; `n` → `setOnLoadMoreListener`
- `P` → `finishRefresh`; `h` → `finishLoadMore`; `D` → `finishLoadMoreWithNoMoreData`
- `f_2` → `RefreshLayout`

I rename in place rather than adding a wrapper or helper that keeps the short names. A wrapper would keep the unreadable vocabulary alive and add another layer to every screen that uses the same pattern.

The generated binding class also needs its import moved from `com.calmero.module_mine.databinding` to `com.dev.module_mine.databinding`. That is probably where the module's namespace puts generated bindings now. It is odd next to `com.calmero.module_mine.R` and the other `com.calmero` imports, which stay as they are, so I should check the module's build config and confirm the class really lives there.

Behaviour must not drift:

- Page 1 still replaces the list and sets `status` through `StringUtils.nullToEmpty`.
- A later page still appends only when it is non-empty; otherwise it signals no more data.
- `onRefresh` still sets `page = 1`, calls `loadData`, and finishes the refresh immediately.
- `onLoadMore` still advances the page before loading.
- Auto load-more stays disabled, and the footer title stays at 14f.

The method references `this::onRefresh` and `this::onLoadMore` only compile if their parameter is `RefreshLayout`, so both signatures change together. In the anonymous listener, keeping `@Override` on `onItemChildClick` lets the compiler confirm the interface method name. The private `onEditorKey` helper inside that class is untouched.

The same mapping applies to `InviteFriendsActivity`, `ArtCenterActivity` and `ArtTradeActivity`. `ArtTradeActivity` uses `setOnItemClickListener` with `OnItemClickListener.onItemClick` in place of `g`/`g_2`/`a`. `ArtCenterActivity` has a javadoc that names `refreshLayout.D()`, so the comment needs updating too. Other screens in the module probably follow the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a test should confirm:

- Page 1 replaces the adapter's list.
- A non-empty later page appends.
- An empty later page puts the refresh layout into the no-more-data state.
- A pull-to-refresh resets the page to 1 and finishes.
- Load-more finishes after requesting the next page.
- Taps on `et_facilitatorName` and `tv_operation` reach the child-click handler.